The event type detail UI state has been renamed, and the register-event reducer must follow it. The reducer still writes to the old property names for the load state, the registration error message and the registered flag. It should use the new names, so the register flow compiles and keeps its behaviour unchanged.

The reducer maps each NetworkResult of the event registration call onto EventTypeDetailUiState. Every branch sets renderType to REGISTER_EVENT. Error sets the load state to ERROR and stores the translated error code. Success sets it to SUCCESS and copies isRegistered from the result. Empty maps to IDLE and Loading to LOADING. The state properties now carry clearer names: loadState instead of viewLoadState, eventRegisterErrorMessage instead of error, and isEventRegistered instead of isRegistered. This reducer still refers to the old ones.

The fix is a plain rename in each copy call with no change in logic. I will not add compatibility aliases on the state class, because that would leave two names for the same thing. The sibling reducer for the register-plus-accommodation flow needs the same rename, and other usages of the state properties probably do too; that still needs a look. A test should check that each result type produces the matching loadState, keeps renderType at REGISTER_EVENT, and that Error sets eventRegisterErrorMessage while Success sets isEventRegistered.